The step 6j copy job in the virus summary pipeline does not reliably copy its three files. Only the first copy appears to run as part of the submitted job, so the other two either run outside the job's wait on step 6h or do not run at all. Two of the copies also read from the wrong stage directory. All three copies should run inside the one job, after 6h, from the right folders.

Right now copyFile6j is a bsub submission, built from bsubDone, memusageSmall, project, step6j_def, dependency6h and bsubOutput, followed by three cp commands joined with ";" and no quoting. Whatever runs the line, whether RunSystemCommand or a shell it probably calls, only the first cp is tied to bsub. The second and third are not handed to bsub as part of the job, so they likely run at once without waiting for 6h, or get passed as stray arguments. The comment claims each cp runs even if an earlier one fails, but that holds only if all three belong to the same job. The source paths are also wrong: viral_aln_V_sortedHits.txt is read from directory5 and stillUnmappedReads.fq1SortedHits.txt from directory3. These two need to be swapped, so the first comes from directory3 and the second from directory5.

I will wrap the whole cp sequence in double quotes so bsub receives it as one command string and the dependency on 6h covers all three copies. Splitting it into three bsub jobs is another option, but that needs three names and dependencies for no gain. I will reword the comment to match. The trailing ";" inside the quotes is harmless. A test should build the command string and check that it is one quoted cp sequence, and that each file comes from its corrected source directory. The other steps built the same way probably need a look for the same unquoted ";".